Colour values across the launcher are written as raw integers such as -1, 0, -16777216 and -65536. This makes it hard to tell what colour is meant and easy to misread. The wanted outcome is readable colour constants with identical behaviour, starting with the default normal colour of SimpleSpinner.

SimpleSpinner's three-argument constructor sets normalColor to -1. That is 0xFFFFFFFF, which is opaque white, but nothing in the code says so, and a reader could take it for an "unset" sentinel. I want to write it as Color.WHITE, which is the same int, so the spinner's tint stays exactly as it is. That means adding the android.graphics.Color import next to the other graphics imports. Wrapping the value in a local named constant or a resource would also name it, but the framework constant is clearer and is what the other files in this sweep use.

The same cleanup applies elsewhere: -16777216 becomes Color.BLACK, -65536 becomes Color.RED and 0 becomes Color.TRANSPARENT. Values with no framework name, such as -13619152, stay as raw numbers. A test only needs to show that normalColor starts as 0xFFFFFFFF and the tint is unchanged.